The interaction-tracking type is still called by the opaque name hz2 across the codebase, including ContentLambda's state field and its constructor. That makes it hard to tell what the parameter means. It should carry a descriptive name consistently everywhere it appears, with no change in behavior.

ContentLambda stores a `state` field of type hz2, which it receives through its constructor alongside the flags, style, modifier and padding values. The other places that use this type are TextField's DualModeFunction, the drag resource classes, ToggleStateNode, PointerInputHandler, ContentRendererFunction and the selection coroutine. They all treat it as an interaction source. hz2 says nothing about that, and the parameter names around it are inconsistent: textStyle2, pointerState, stylePlatformTextInput. I am renaming the type to MutableInteractionSource and leaving field and parameter names alone in this step. Renaming those too would widen the change and risk mislabeling something.

This is a type rename only, so the declaration and every reference have to move together. That includes constructors, fields, casts like the one in DualModeFunction's layout call, and local variables. Any missed reference breaks the build. ContentLambda only needs its field and constructor signature updated. The check is that everything still compiles and behaves exactly as before.